The local search screen is out of step with the current data, ads and analytics APIs. It watches the whole audio library rather than the search results, so the list it shows may not match the keyword. It clears the cached search result from the wrong store, and it depends on ad helpers the base view model no longer has. Search should show real matches, and its ad and analytics reporting should keep working.

Right now `SearchLocalViewModel` collects `AudioDataManager.audioListLiveData` into `SearchResultCollector`, which applies any emission while the state is Loading. `search` sets Loading, calls `AudioDataManager.search(keyword)`, sends "sort_search_result" through `AnalyticsEvents.sendEvent` and refreshes the ad. The trouble is that `audioListLiveData` is the library list, so a library emission during Loading would probably be taken as the result. I'll collect `searchAudioLiveData` instead, which holds only search output. Setting Loading before calling search stays in place, so the collector still accepts the next emission. Analytics moves to `reportEvent` with the same event name and parameters. The cached result under "music_list_search_result" belongs in `ViewModelStores`, not `PrefStore`.

The `AdViewModel` from `ads2` has nothing for `clearSearchResult` to override, and no `loadLocalSearch` or `refreshAd`. Those helpers are specific to this screen, so I'll define them privately here rather than widen the shared base class. Loading a placement means `updatePlacement` followed by `reportPlacements`. Refreshing means `markBannerReady`. The playlist repository and history fetch need the same kind of API update.

Tests should check four things. Init reports "local_search_native". Emissions on the search flow update the state only while it is Loading. `clearSearchResult` removes the key from `ViewModelStores`. A search reports the event with source "local" and marks the banner ready.